On Android 12 and newer, the Bluetooth client asks only for the scan and connect permissions, not fine location. Nearby meters can fail to show up or connect. On these versions, the client should also make sure fine location is granted, as it already does on older Android.

Right now the constructor picks a permission array by SDK level. For Build.VERSION_CODES.S and later it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before S it holds only ACCESS_FINE_LOCATION. It then loops over that array and acts on any permission where checkSelfPermission does not return PERMISSION_GRANTED. So on S and later, location is never checked. If the scan permission is not declared as never deriving location, scan results that depend on location may be filtered out. The smallest fix is to add ACCESS_FINE_LOCATION to the S-and-later array and reuse the same loop. I prefer that to a separate branch. The manifest probably needs a look to be sure ACCESS_FINE_LOCATION is declared without a maxSdkVersion limit.

A test should check that a device found in a scan shows up in the connect popup's device list. It should also check that the user can select it there and connect. A shared flow drives this from MainActivity through the popup and idles the main looper.